When a patient returns from the selection screen for allergy, past medical history or family history, any non-empty result is written straight into the main text view. The empty-hint view and the separator line stay as they were. The result can look different from how the same data appears when the edit screen first opens, and a hint can stay visible next to real content. After returning, each section should look the same as it does on first load.

In onActivityResult, when the request and result codes match, the code reads allergyText, historyText and familyText from the returned Intent. For empty values it puts the hint string into tvAllergy, tvHistory or tvFamily. For non-empty values it only calls setText on those views. It never touches tvAllergyEmpty, tvHistoryEmpty, tvFamilyEmpty or lineAllergy, lineHistory, lineFamily. Whatever state those views were in, for example an empty hint left over from the initial load, carries over. That is the mismatch.

The screen already has showHistoryItem, which takes the main view, the empty view, the line, the text, a second value and the hint. The initial display probably goes through it. I'll route the non-empty branches through it, passing null for the second argument because the result Intent carries only the plain text. I still need to confirm that showHistoryItem handles null there and clears the empty-hint view. The empty branches stay as they are, so they still only write the hint and leave the other views untouched. The comment needs updating to describe this. A test should return a non-empty text for each section and check that the main view shows it, the empty-hint view is cleared, and the line matches what the initial load produces. It should also return an empty text and check that the hint appears.